On the tournament devices screen, the weight and height entry sheets accept input, but nothing entered reaches the selected device, so players cannot actually set their weight or height there. Also, when the device reports a zero byte on the character-change characteristic, nothing happens, and the music that is playing keeps going. Both need fixing.

Today clWeight and clHeight each open EnterWeightHeightFragment with the right TYPE and isUnitInMeter, but the result callback is an empty lambda that drops both values. The comments even admit nothing reaches selectedDevice. I'll pass dedicated handler objects built with the fragment, WeightInputHandler(this) and HeightInputHandler(this). They keep the apply-to-device logic out of an already huge fragment and probably give it access to selectedDevice and the current unit. Inline lambdas would also work, but they would bloat this method. I still need to check that newInstance's third parameter accepts these types and how it treats metric versus imperial values. It is also unclear what should happen when no device is selected; the handlers should skip in that case rather than crash.

Separately, the notification handler for the 2E31421D… characteristic launches an empty coroutine when byte 0 is zero. I'll call stopMusicOnCharacterChange() there. Tests should pin that entered weight and height land on the selected device in the correct units, and that a zero byte stops music.